The test harness can reach the main menu, but it cannot yet start a game and play it. New tests for save/continue, help pages and the in-game menus each need to get into the first room and then walk, close dialogs and pick menu entries. Without shared steps every test repeats fragile key sequences and waits. We want these flows available as reusable steps on the handset helper.

The handset helper today builds a handset at the main menu and exposes press, waitFor, state, get, getInt, is and display. Everything past that is left to each test. Starting a new game means pressing fire (20) and waiting for state 3. Then the right soft key (22) goes past the intro until extraFlags is 1, and 22 again leads to the room. The room only takes keys once state is 10 and delay reaches 12, so waiting on state alone is probably too early. I'm putting that wait in its own step because continuing from a save lands in a room by a different path.

Walking moves one cell per press, reading the live playerPos array, where index 1 divided by 16 is the row and index 0 divided by 16 is the column. Rows come first, with keys 6 and 1, then columns, with keys 5 and 2. This assumes nothing blocks the path, and a blocked path would loop forever, so tests must pick cells they can reach. Closing dialogs presses fire while dialogOpen2 or busyEvent is set. Choosing a menu entry presses down from the top, then fire. The tests should pin down the save round-trip across a restart, continue with no save, the help page arrows and the in-game menu and pause behaviour.